In the result-indicators table populator, the loop that fills rows keeps a local variable that exists only to pass a value to the next call. It also forces an import used nowhere else. The loop should read more directly and the import should go. Behaviour must not change.

In WskaznikiRezultatuTablePopulator, the loop goes over wskaznikiRezultatu by index. For each row it takes the WskaznikRezultat, pulls its Wskaznik into a local variable, and hands that to populateUIWskaznik. Then it writes getWskaznikZrealizowania into COLUMN_WSKAZNIK_ZREALIZOWANIA. The local variable is used once, so I'll pass getWskaznik() straight into populateUIWskaznik and drop it. Wskaznik was imported only for that declaration, so I can remove the import. The loop still writes list item i to table row i, adds no rows, and leaves the last column alone, as its comment says.

PostepRFPTablePopulator has the same one-shot local before populatePostepWydatki, and I'm inlining that in the same pass. The getter is called once in either form, so call order and null handling stay as they are. A test only needs to confirm that the populated table values are the same as before.